The console that drives the program under Robolectric can only tap, long-press or drag something by finding its text. Many things on the screen have no text: icons, images, empty areas, map points, handles. Those cannot be reached from the console at all, even though they are plain to see in target/screen.png. I want `tap`, `press` and `drag` to also accept a point of that picture, written as `x,y`, and act on whatever is drawn there. Text should keep working as before. The usage line and the header doc should mention the new form.

Today the console's command loop takes each input line and dispatches on its prefix. `tap` and `press` pass the remainder to `program.tap(text)` or `program.press(text)`. `drag` splits the remainder on spaces. It treats the last two words as dx and dy, and joins the rest back into the target text. Every gesture therefore needs a node found by text. Anything without text is out of reach, even though the PNG we write shows exactly where it sits.

Program now gains pixel overloads: `tap(x, y)`, `press(x, y)` and `drag(x, y, dx, dy)`. They find the topmost window that contains the point and inject the gesture there. So the console only needs to recognise a point and route to those overloads. I'll add a small `point` helper that matches the whole argument against two runs of digits separated by a comma. It returns a Float pair, or null if the argument isn't a point. Each gesture branch tries `point` first and falls back to the text overload.

I match the entire string on purpose. A label like "Item 3,4" or "1,000 km" shouldn't be taken as coordinates. Only a bare `x,y` counts. There is still an edge case: a button whose whole text is something like "3,4" would become a point. That's rare, and a point is the more useful reading. Negative numbers, decimals and spaces around the comma are not accepted. The picture's pixels are non-negative integers, so that's fine.

For `drag`, I'll pull dx and dy out with `takeLast(2)` and parse them first, then build the target from the remaining words. That way the same parsed values serve both branches. A line with fewer than two number words still fails with an exception, which the loop's catch already handles as before. `scroll` and `type` keep using text only, since a point makes little sense for them. The usage message and the class doc have to list `text|x,y` for the three gestures.

To check the change, I'll tap a point known to lie on a text-labelled button and confirm the same effect as tapping by text. I'll also check that a text target still routes to the text overload. When a dialog is open, a point inside it should act in the dialog window, and a point outside every window should report "no window at …".